The detail activity's click listeners call opaque static helpers with names like access$2200 and access$2600. Readers cannot tell what clicking advance, save, cancel or refresh does. Toasts also pass a bare 1 for duration. Callers should use descriptive names so the behaviour can be understood and kept up.

Right now AdvanceStationClickListener shows a toast when stationsAhead is 0 or less. Otherwise it calls access$2200, which increments alarm_dist in the bell and decrements stationsAhead, and then access$2600, which only forwards to the private updateAdvanceView. The comment just repeats the helper names. The cause is that ArriveAlertDetailActivity exposes its behaviour through numbered static wrappers. I'm turning these into package-visible instance methods named for what they do: advanceAlert, saveBell, toggleOption, setAlarmTime and getPropValues. Pure forwarders like access$2600, $3200 and $3300 go away, and listeners call updateAdvanceView, finish or update directly. That means updateAdvanceView can no longer be private. I'm not adding extra wrappers, because they would only rebuild the same indirection.

Behaviour must stay identical. The advance still happens only when stationsAhead is greater than 0, and it still mutates state before refreshing the view. The literal 1 becomes Toast.LENGTH_LONG, which has the same value. Every other caller of the removed helpers, including DetailDataListener and probably listeners not yet checked, has to switch too, or the build breaks. A test should pin down that one click raises alarm_dist by one, lowers stationsAhead, and updates the alert_ahead text, and that at zero only the toast appears.